When a user changes the time of an alarm that is already scheduled, it should ring only at the new time. A later time should replace the old one, and a time that has already passed today should cancel it, so that no alarm rings twice or at a stale time.

The existing `pastTimesAreNotArmed` test covers only one case: setting a day alarm and the "first" alarm to 10, which is probably already past on the test clock, then running the service. It never checks what happens to an alarm that was already armed before its time was edited. That is the case that matters to users. If rescheduling adds a new `PendingIntent` instead of replacing the old one, or leaves the old one in place when the new time is in the past, the alarm either rings twice or rings at the old time. The scheduling code probably needs to reuse the same request code for each slot and cancel it explicitly when there is no future time. I still need to confirm that in the service.

I will widen the test rather than write a separate one, because one sequence shows the whole path. First I set both alarms to 15 and run the service. Then I move them to 16 and run it again. After that, the entries under request codes `1111 * today` and `8888` should both trigger at `todayAt(16, 0)`. Then I move them to 10, which should cancel both. The test gets a new name and a comment describing that combined contract.